The list screens that page through server data, such as the family group query, device cleaning, overflow management and kitchen waste record screens, each hard-code a page size of 10 and a 20-second fallback for closing the refresh and load-more spinners. The page size is repeated in every request and again in the next-page calculation. Changing paging means editing many scattered literals, and missing one leaves a screen whose request size and page calculation disagree. Each value should be defined once and used everywhere, with paging behaviour unchanged for users.

In the family group query activity, `getFamilyGroupData` is called with a literal page size of 10 from several places: resetting the filters, the community, park and unit selection handlers, `onRefresh`, and `onLoadMore`. `onLoadMore` also computes the next page as `Math.ceil((double) mAdapter.getDataListSize() / 10) + 1`. Both `finishRefresh` and `finishLoadMore` get a literal 20000 as the fallback time after which the spinner is closed if no callback has arrived. The same pattern of 10 and 20000 repeats in the device cleaning, overflow management and kitchen waste record screens, and probably in other paged screens too.

The problem is not a wrong value today. It is that one decision sits in many unnamed copies. The page size matters twice per screen: once as the size sent to the server, and once as the divisor used to work out which page to request next. If someone changes one and not the other, load-more asks for the wrong page. A comment in the device cleaning screen already warns that the two must match, which shows how fragile this is.

I plan to use two named values on the shared `Constant` class: `LOAD_PAGE_SIZE` for the page size and `LOAD_TIME_OUT` for the spinner fallback. That class needs an import in this activity. I'll replace every literal 10 and 20000 here with them. A per-screen field or a base-activity method could also hold these numbers, but the values are the same across unrelated screens. A single constant is the simplest way to make "same everywhere" true by construction. The timeout applies to the refresh layout, not to the network request. It still only closes the spinner if no success or failure callback closes it first.

The division is the one spot that needs care. Here the numerator is already cast to double, so dividing by an int constant still gives floating-point division, and `Math.ceil` keeps rounding up. The device cleaning screen divides an int count by `10 * 1.0`. With an int constant that would silently become integer division and break the rounding, so it gets a double companion, `LOAD_PAGE_SIZE_D`. The overflow screen multiplies by `1.0` first, so an int divisor is fine there. I need to check that `LOAD_PAGE_SIZE` really is 10 and `LOAD_TIME_OUT` really is 20000. Otherwise this becomes a behaviour change, and the nearby comments that mention "size 10" and a 20-second delay would go stale. The next-page formula also moves past a short last page rather than re-requesting it as its comment says; I leave that as it is and do not change it here.

Beyond this activity, I need to cover every paged screen that uses the same literals: the device cleaning, overflow management and kitchen waste record activities, and any others that search for `finishRefresh(20000)`, `finishLoadMore(20000)` or a trailing `, 10,` argument turns up. Leaving even one behind would bring back the drift this work is meant to remove.

A test should fix the next-page calculation against the constant. It should check that 0 loaded items gives page 1, that exactly one full page gives page 2, and that one full page plus a remainder gives page 3. It should also check that the size passed to the presenter equals the divisor used. For the device cleaning screen, the test should make sure the calculation still rounds up rather than truncating.